AppLaunchCounter is awkward to use. The same idea, "don't count the next launch for a while", goes by several names: pauseFor, start, ignoreSettingsLock, ignoreLaunchesFor. The read accessor is a vague getCount. Callers can't tell these apart or see what they mean. I want one clearly named way to suspend launch counting for a duration, and a read accessor that plainly returns the launch count, used everywhere.

The private message screen with the lock reads AppLaunchCounter.getCount() in two places. In onActivityResult, after a successful unlock (request code 1000, RESULT_OK), it stores the count as the unlock session id. On resume, it compares the current count against that stored id to decide whether to show the unlock prompt again. The comparison means "already unlocked during this launch". The name getCount hides that it is the launch count. Elsewhere, callers that open system settings for 10000 ms use four different method names, which makes it hard to see they all do the same thing.

I'm settling on getLaunchCount for reading and ignoreLaunchFor(millis) for the suspension. I'm choosing these over keeping one of the existing names such as ignoreSettingsLock, because the counter isn't specific to settings. The behaviour of this activity should stay exactly as it is: store on unlock, compare on resume, and prompt only when a password exists. So here I only swap the accessor name. Every caller of the old names has to move at once, or the build breaks. A test should confirm that a repeat resume within the same launch count skips the prompt, and that a bumped count brings it back.